The Sukuna domain tests, and the other test classes that toggle mod game rules, flip the rule values by reaching straight into the rule objects. That skips the path a player or admin actually uses. I want the tests to change rules the way users do, with the /gamerule command, so they exercise real behaviour.

Right now `SukunaDomainGenTest` gets the domain level's `GameRules` and calls `set` on the `SUKUNA_CHANGES_ENABLED` value in setUp, tearDown and `gameRuleOffLeavesTheDomainAlone`. That write goes around the command machinery, so any change handling tied to the gamerule path is probably never triggered. The clearest case is rules that have to reach the client, like the Six Eyes range. A test could pass because it poked the field, not because the feature reacts to a real rule change. I'll use `TestGame.game().command("gamerule jjoSukunaChangesEnabled …")` instead of a shared helper that wraps `set`, because the command is exactly what a user runs.

`ruleWas` is a boolean, so concatenating it gives "true" or "false", which the command accepts. I still read `ruleWas` through `ModGameRules.SUKUNA_CHANGES_ENABLED`, so this file keeps that import. The other test classes lose it where they no longer reference the constant. Each rule id in the strings (jjoSukunaChangesEnabled, jjoRctOutputSystem, jjoSixEyesRange and the rest) has to match the registered name exactly, or the command probably fails without the test noticing. The tests should still show that the domain is left alone when the rule is off, and tearDown should restore the earlier value.